The call settings screen only offers the caller id setting. Users also need a "Wi-Fi only" option that restricts the line's data to Wi-Fi. Turning it on must actually reach the server, so that the line's data channel there becomes Wi-Fi and is not merely remembered on the device. Without this, users cannot keep calls from using mobile data.

Today the call settings screen, the "CallSettings" route of the settings tab, has only the caller id switch. The existing test checks that this switch reflects what the server keeps. I want a Wi-Fi only switch with the test tag wifiOnlySwitch. Its state has to get to the server as the line's data channel. The write-to-server path probably goes through background work, and I expect a SetDataChannelWorker in the onboarding client. That matches how other network settings are pushed, and it survives the screen closing or the network being briefly down. I prefer it to a direct call from the composable. Along with the screen and the worker, the test fake behind TestLine.adk needs a way to report a line's data channel. AppWork needs to be installed so enqueued work can be run by hand.

The test should activate a line, open call settings, and check that the switch starts off. It then clicks the switch. The server fake must end up with "wifi" as that number's data channel, and the worker runs inside the polling loop so the enqueued request really executes. Checking that the switch starts off also pins down the default. Reading the server's value back when the screen opens, the way caller id does, probably deserves its own test later.